On the product details screen, products with more than one attribute open with no spec pre-selected. Adding to the cart or buying now without touching the spec picker also sends an unusable spec id instead of the default SKU's. Tapping through quickly can crash the screen if the user's VIP flag has not loaded yet. For one product type, the price labels stay empty. The default SKU should be fully pre-selected and used for orders, checkout should fall back to the regular price until VIP status is known, and prices should show for every product type.

There are three near-identical branches that handle the product response. In each one, the code finds the default SKU in attrValuesBeans at index i and fills the popup image, red price and stock from it. It then walks every attribute group in list_attrs and pre-checks a value only when suk.equals that value. suk names the full spec, and for a multi-attribute product it is a comma-joined set of values. No single attribute value equals it, so nothing gets checked. Only single-attribute products work today. These branches also never assign attrValuesids. The spec-matching code near the selection handler sets it only when the user's chosen combination equals a suk. Until then it keeps its initial value of 0, and the cart and buy-now requests send that.

In all three branches I want to assign attrValuesids from attrValuesBeans.get(i).getId() as soon as the default SKU is found. That way an untouched picker still sends a real SKU id. For the pre-check I split suk on "," and test whether the resulting list contains each attribute value. That checks one value per group, which is what a selected spec should look like. I also need Arrays imported. One option is to rebuild the joined string from the attribute groups and compare it against suk, the way the selection handler does. That only tells me whether the whole combination matches. It does not tell me which individual values to check, so splitting is the direct fit. The comment next to the selection handler says the fallback is 0, and I'll update it to say the fallback is now the default SKU's id.

There are edge cases to keep in mind. The split assumes the separator is exactly a comma with no spaces. If the backend ever returns ", " the tokens won't match, and it would probably be worth checking how suk is produced. If two groups share an identical value string, both get checked. Checks are only ever set here and never cleared, so a refresh that runs this code again could leave stale checks from an earlier default. I'm not changing that behaviour now, only noting it.

The checkout path compares vipy.equals("1") when isVipshop is 1. vipy comes from the login info call, and if that hasn't returned, vipy is probably null and this throws. Flipping it to "1".equals(vipy) makes a missing value fall through to the regular total mul instead of mul1. That is the sensible default until VIP status is confirmed, and I'll update the comment to match.

In the type == 1 branch, the code only hides rela_gjr_five. As far as I can tell the current, original and VIP price labels (text_cula_price, text_shopshic_price and text_shopvip_price) are left unset for that type, probably because other branches or other code populate them. I'll set them there from price, otPrice and vipDiscountCost. I still need to confirm those fields already hold this product's values when this branch runs, and that the other type branches aren't double-setting in a way that conflicts.

A test should load a product whose default suk spans two or more attributes. It should check that exactly the matching value in each group is checked, and that attrValuesids equals the default SKU's id before any user interaction. Add-to-cart with no spec change should send that id. A checkout of a VIP product with vipy still null should not crash and should pass the regular total. A type 1 product should show all three prices. A single-attribute product should behave as before.